The splash screen code calls RxJava and Timber through unclear single-letter methods (Observable.a0, .l, .v, .Q, Timber.a, Timber.b) that are hard to read and probably do not match the public API of those libraries. It should use the libraries' ordinary, readable calls so the class builds against them and anyone can see what it does, while keeping the same 3-second delay and routing.

Today SplashActivity starts a 3000 ms delay with Observable.a0, passes it through RxSchedulers.applySchedulers via .l, runs onSplashTimeout via .v and starts it with .Q. It logs with Timber.a in initData and before the token refresh, and with Timber.b when the token cannot be refreshed. From the arguments and how they are used, these map to timer, compose, doOnNext and subscribe, and to Timber's debug and error levels. The same kind of renaming is happening across the project: in other classes, CompositeDisposable and Disposable replace a and b, kotlin.Unit replaces z, and RxView.clicks with throttleFirst replaces the unclear click chain. So I follow the same names here rather than adding wrappers or aliases.

The behaviour has to stay the same. The delay is still 3000 ms. onSplashTimeout still receives the Long that the timer emits. The "initData()" and "refreshToken" messages stay at debug level, and the failed-refresh message stays at error level. The subscription is still not stored anywhere and has no error handler, so nothing about disposal changes with this edit. The imports in this class probably need a check, so that Observable and Timber resolve to io.reactivex and timber.log. A test should confirm that routing happens after the delay, and that every branch still finishes the activity, including the case with no network.